The accessibility bridge code is hard to read because its local variables and parameters carry meaningless or misleading names. Examples are locals named after the method that produced them, a list called simply "arrayList", and constructor arguments called "i" and "i2". I want them renamed to say what they hold. Behaviour must stay exactly the same, so later readers can follow the null handling and argument order without guessing.

In the provider class inside NodeProviderHost, createAccessibilityNodeInfo stores the owner's result in a local named createNode. findAccessibilityNodeInfosByText uses findNodesByText for the returned list and arrayList for the output list. These names repeat the method names or describe the container type, not the contents, so the comments about null handling read awkwardly against them. I'm renaming them to node, nodes and infos. I'm not restructuring anything. A null node still maps to null, a null list still returns null rather than an empty list, and a null entry still fails on unwrap. Those quirks are deliberate contracts with callers, and a rename pass is the wrong place to change them.

The same cleanup reaches AccessibilityClickSpan, whose constructor takes spanId, callback and action in that order. Renaming i and i2 to spanId and action makes the easy-to-swap ints visible at the definition. Other files probably need the same treatment and still need a look. Nothing here should change observable behaviour. Existing tests covering null passthrough and the null-entry failure should pass unchanged and are worth keeping as the guard.